The repositories call Rx operators through unclear aliases (a0, x0) and import service interfaces from the bare `service` package. Their method names (getCampaign, getStation, getBikesInStation, rateBike) no longer match the interfaces they implement. They need to be readable and compile against the relocated `app.service` interfaces.

Today CampaignRepository implements CampaignService imported from `service`, overrides getCampaign, and builds its pipeline with a0 and x0 on the api observable before cacheObservable. Judging by how they are used, a0 takes the mapper function and x0 takes the computation scheduler, so they are probably map and subscribeOn under other names. The service interfaces are moving to `app.service`, and their methods are shortened to get, getAll and rate. The sibling repositories go the same way: StationsRepository's getStation becomes get, BikesRepository's getBikesInStation and rateBike become getAll and rate, and those files also pick up renamed api and mapper calls.

I switch the import to app.service.CampaignService, rename the override to get, and use map and subscribeOn directly. The cache path keeps the contract and id, so caching behaviour should not change. Callers of getCampaign will need updating. A test should check that the mapped campaign still arrives and that the cache key still separates contracts.